Signing in and signing up give up too easily on a bad connection. When a request fails on the login, code-verification, sign-up details or sign-up phone screen, the rider has to start that step again by hand. Each of these steps should quietly try again twice more. Only when those tries also fail should it show the usual poor-network message. A screen that is closed while a retry is waiting must not send anything more, so leaving a screen never produces stray sign-in, sign-up or send-code requests.

The account-entry screens (LoginActivity, VerifyActivity, SignupFinalActivity, SignupPhoneActivity) each send one request: App.SIGNIN, App.SIGNUP or App.SEND_CODE. On failure they probably report App.POOR_NETWORK straight away, with no second attempt. The same need shows up elsewhere: promo codes, the credit list, airlines, app init and the splash screen all want a bounded retry that ends when its screen or page goes away. So I want one shared retry rule with a single retry count in App, not a separate loop in each activity's error callback. Per-screen loops would each need their own counting and their own cleanup, and those would drift apart.

The retry has to wait before it fires, and that wait creates the main edge case. A delayed retry that is still queued when the activity closes must be dropped. It must not fire against a finished screen. So the pending retry needs to be tied to the screen's lifetime and cancelled when the screen closes. The poor-network message should appear only once, after the last attempt fails, not after every failure. VerifyActivity seems to submit on its own once the code is typed, with no button press, so its retries have to follow that path too. I still need to check how each screen currently builds and dispatches its call, so that all of them go through the shared rule.

The test runs fully offline and counts requests per action after any retries have settled. Login should end with the poor-network message after one request plus the retry count. Typing a code on the verify screen should add exactly the same number of sign-in requests again. The sign-up details screen should send sign-up one time plus the retries. On the phone screen, the test waits until exactly one send-code request has gone out and the screen is still open, then closes it. The count must stay at one, which shows that a closed screen cancels its waiting retry.